In the new products list, pull-to-refresh drops the active product-name search and reloads the unfiltered list, even though the search is still in effect. Paging can also mix filters if the search box was edited but not submitted. Refreshing and paging should both keep the filter of the rows already shown.

Today the refresh listener on `binding.incProducts.sfr` calls `initApiCall(true, "")`. That throws away whatever name filter produced the current list. The scroll listener on the recycler view loads the next page when the list can't scroll down, the scroll state is idle and `isLastPage` is false. Before asking for that page it copies `etSearch` into `criteria["productName"]`. So if the user has typed in the box without running the search, page two follows the new text while page one followed the old filter. The list ends up showing rows from two different filters.

The source of truth should be `criteria`, not the text field. `initApiCall` probably writes its second argument into `criteria`; I still need to confirm that. So the refresh passes `criteria["productName"] ?: ""`, which falls back to empty when no search has been run. Paging stops overwriting `criteria` and just reuses it. I'll update the comment to match. A test should show that refresh after a search keeps the filter, and that typing without submitting and then scrolling still pages with the old filter.